Some Java sources in the app still use lambda expressions for listeners, comparators and runnables, which blocks building with a toolchain or source level that lacks Java 8 language support. The goal is to compile cleanly under that constraint without changing behaviour.

In OldEpgActivity the click listener on the "sortorder" ImageView, taken from returnedViews, is a lambda that calls channelAdapter.sortAZ(). That is the only lambda in this file I need to deal with. I'll replace it with an anonymous View.OnClickListener whose onClick makes the same call, so I need an import of android.view.View. There's no implicit `this` in this body, so nothing has to become OldEpgActivity.this. In the other activities and adapters, bodies that pass `this` as a Context must switch to the qualified outer instance, for example MainActivity.this and VodDetailActivity.this. Captured locals such as holder, loader and ui are already final, so anonymous classes can use them.

A retrolambda-style plugin or desugaring would avoid the manual rewrite, but probably conflicts with the build target, so explicit anonymous classes are the plain route. A test can check that tapping the sort icon still triggers sortAZ and that the project builds without lambda support.